The database layer still refers to greenDAO through short, unclear type names that say nothing about what they are. The code should use greenDAO's real public types and a readable migration debug switch, so it builds against the library and stays maintainable.

Today the `DbManager` constructor types the writable database from `helper.getWritableDb()` as `f.b.a.c.a_2` and passes it to `DaoMaster`. It then clears a static flag `b.b.a.a.a.a_2.a`, which appears to be a debug toggle for table migration. `deleteAllData` walks a collection typed as `f.b.a.a_2<?, ?>`, returns early on a null collection, skips null entries, and leaves `MyPhotoInfoDao` alone. Nobody can tell what those names mean, and they do not match greenDAO's actual `Database` and `AbstractDao`.

I am switching to the real types and to a readable `TableMigrator` whose `debugEnabled` stays false. Aliasing the odd names would keep the confusion. The types have to line up everywhere, so `DaoMaster`, its `OpenHelper`, and each DAO's `createTable`, `dropTable`, constructors and bind methods move in the same pass. The null handling and the `MyPhotoInfo` exclusion stay as they are. Tests should check three things: construction succeeds, `deleteAllData` clears every table except `MyPhotoInfo`, and migration keeps the columns the old and new tables share.